This dialog leaks database connections. Closing it with the title bar releases only the connection opened when the dialog is launched, never the one the frame itself holds. Closing it with Ok releases the frame's connection but leaves the launcher's open. Launching the dialog again opens a new connection without releasing the previous one. Every way of closing or reopening it should leave no connection open.

Right now main_1 assigns a fresh DriverManager connection to con without touching whatever con already holds, so each launch can orphan the previous connection. The WindowAdapter's windowClosing only closes con; the frame's own con stays open unless the user presses Ok. When Ok disposes the frame, windowClosing never fires, so main_1's con is never closed on that path. The existing comment even states this split. I want one small static helper that closes a Connection and swallows and logs any exception, the same try/catch the listener already has. I'll call it on the old con before reconnecting, on both connections in windowClosing, and on con in windowClosed. That covers Ok, which disposes the frame, without changing the Ok handler itself. The comment above the listener needs rewriting to match.

Edge cases: on the first launch con is probably still null, so close throws a NullPointerException. The catch on Exception absorbs it, but it prints a stack trace. A title-bar close followed by dispose can close con twice. JDBC treats closing an already closed Connection as a no-op, so that is harmless. A test should cover three paths: a title-bar close releases both connections, Ok leaves neither open, and a relaunch closes the prior connection.